The layout HUD screen still pulls every timeline image (door states, the timeline panel, the 32 thumbnail and 32 footer frames, the play/pause/ff/rw markers and the prev/next arrows) from the old sprite holder name. The rest of the project is moving its sprite holders, image regions and loader to new names, so this screen falls out of step and will stop compiling once the old holder goes away. The screen should read the same images through the renamed holder. What it draws, where, and in what frame order must not change.

LayoutHud builds its whole timeline in the constructor from static image fields on MenuAtlas2. scoreLabel uses timelineDoorsClosed at (484, 953). timerLabel uses timelinePanel at (458, 670) with the unusual -1 last argument. There are 32 gridCells on row y 944, each a three-frame AnimatedSprite whose middle frame is timelineDoorOpen between two emptySprite frames. The header is a 32-frame thumbnail strip anchored at (814, 744). The footer has 32 ss frames with per-frame coordinates. After those come the four-state marker sprite backButton9, the two arrow ButtonWidgets, and the leftIcons and rightIcons arrays.

The need comes from the renaming going on around this file. MainScreen is switching from MenuAtlas to SpriteRegistry. MenuSprites and IconSetB now declare their fields as ImageRegion instead of Frame and load through ImageCache instead of ImageLoader. This screen already types its arrays as ImageRegion, so the only thing tying it to the old naming is the holder class it reads from. The timeline images it needs are the ones that class exposes, and I will point the screen at CardImages.

I am doing a straight rename of the qualifier and nothing else. I could introduce a local alias, or pull the 32-element arrays into a loop or a shared helper, because the gridCells block repeats one shape 32 times with only the x changing. That would be a real cleanup, but it would mix a structural change into a naming change and make a mistake in the x list or frame order harder to spot. The x values are irregular: the steps run from 26 to 33 px. Keeping the literal layout means every coordinate stays exactly where it was, and review reduces to checking that each MenuAtlas2 reference became CardImages.

A few things must survive exactly. The footer frame names do not count up uniformly: ss0107 is followed by ss0208, ss0214 by ss0315, and so on. They must keep that exact sequence and stay paired with the same int coordinate array. leftIcons has five slots with only 0 and 4 set, and slot 4 must remain the same image leftPanel is built with, timelinePrevArrowN. rightIcons must likewise keep timelineNextArrowN in slot 4 to match rightPanel. The comment also notes that the panels and icon arrays are passed as they are when the rows are built. Because of that, construction order must stay as it is, and I am not moving anything.

CardImages has to expose every field this screen touches under the same names. Those are emptySprite, timelineDoorsClosed, timelineDoorOpen, timelinePanel, ssThumb01 through ssThumb32, the 32 ss footer names, the four timeline marker fields, and the prev/next arrow N and S variants. If any name differs there, this file will not compile, so I still need to check that class's declarations. Any other screens that still reference MenuAtlas2 need the same treatment, which probably means a project-wide search before the old name is retired.

Compilation is the first check. Beyond that, a test should build the screen after the sprites load and assert the following. gridCells has 32 entries, all at y 944, with the middle frame non-empty. The header has 32 frames at (814, 744) with offset (251, 141). Footer frame i is paired with the same coordinate as before. leftIcons[4] is the same instance leftPanel was given, and the same holds for rightIcons[4] and rightPanel.